The feed adapter is cluttered with explicit casts to Image wherever it reads an image URL from a topic's post images or a group's images. The lists are probably typed already, so the casts are redundant, hurt readability, and pull in an import that exists only to support them. The goal is to drop these needless casts so the code reads cleanly. Behaviour must stay exactly the same: which image is loaded, the sizes, placeholders and error fallbacks.

In FeedAdapter, the topic view loads each post image by casting `topic.getPostImages().get(i)` to Image before calling `getUrl()`. The group icon code does the same with `group.getImages().get(0)`, both in the empty-URL check and in the `ImageLoader` call. Elsewhere in the same cleanup, similar casts on `getCovers()`, `getMultiCover()`, `getVideo()`, `response.body()` and `Pair.second` are being dropped. That suggests these getters already return properly parameterized lists, so the casts add nothing. The `Image` import is only there for the casts. I still need to check `getPostImages()` and `getImages()` on GroupTopic and Group to be sure they are declared as lists of Image and not raw lists. With a raw list, removing the cast would not compile.

The fix is to call `getUrl()` directly on the list element and delete the `Image` import. I am not adding local variables or helper methods. This keeps the edit minimal and matches how the sibling files are being cleaned up. Refactoring the null and empty checks for the group icon is out of scope.

Edge cases are unchanged. The group icon still falls back to `group_icon_placeholder` when the list is null, empty, has a null first element, or has an empty URL. These checks run in order, so `getUrl()` is never called on a null element. Topic images keep their size, error and placeholder settings. The real check is that the build compiles. A rendering test could confirm that a group with a null first image still shows the placeholder.